In the COPPA implementation, the constructor and `isUnderCoppa` each store a singleton in a local variable that is used exactly once, only to cast it on the next line. These throwaway temporaries add noise. Tidy both spots without changing behaviour, so the code reads more directly.

Right now the `CoppaIml` constructor puts `MRGService.getInstance()` into a local `service`. It then casts that to `MRGServiceImpl` to get the host for the `CoppaApiImpl` it builds with `this::getAppId` and `this::getAppSecret`. In the same way, `isUnderCoppa` puts `MRGSGDPR.getInstance()` into a local `gdpr` and casts it to `GDPR` to call `checkCompliance`. Neither local is used again, so both add a line without helping the reader. I will inline each `getInstance()` call straight into its cast. The singletons are fetched exactly as before and in the same order, and the casts are unchanged.

I am not adding null checks or `instanceof` guards. That would change how the code fails if the singleton has some other concrete type, and this is meant to be a pure cleanup. Nothing else needs to change. A test only needs to confirm that construction still gets the host from the service and that `isUnderCoppa` still passes `appId` to `checkCompliance` and hands the result to `deliverUnderCoppa`.